The online server job tests point the game base URL at a local HTTP server, but the connectivity check still targets its default host and port. On a machine without outside network access, or where that endpoint is unreachable, the tests may fail or behave differently. Both should use the local server, and any settings the tests override should be restored afterwards, not simply wiped.

Right now localServerAndPlatform starts a local HTTP server and sets only privabex.baseUrl to point at it. stop() then calls System.clearProperty on that one key. Whatever the online check reads for its host and port is left untouched, so the jobs under test probably still probe a real external endpoint before talking to the local server. That ties the test to the network of whatever machine runs it. It is also a problem that stop() clears the key instead of restoring it: if the build or another test had set privabex.baseUrl beforehand, that value is lost for the rest of the JVM.

I will also set privabex.connectivityHost to the loopback address and privabex.connectivityPort to the server's bound port. I should confirm that the connectivity code accepts these keys and is satisfied with a plain TCP or HTTP reach of the same server. Since three keys now need the same handling, I will keep them in one array, save each previous value in a map before overriding, and in stop() clear the keys that were unset and reset the ones that held a value. The null check matters because System.setProperty rejects null. The tests should show that the jobs succeed against only the local server, and that the properties match their prior state after the class finishes.